The Play install test for the filters lock only covers one path: buying Pro from that lock's paywall and checking that the filters unlock. Nothing covers a Basic purchase unlocking the filters. Nothing covers the profile tab's plan card either, which should open the plan screen where the subscription is managed ("Gérer mon abonnement") and can be upgraded with "Passer à Pro". I want that test to buy Basic from the filters lock, check the filters unlock, then go through the plan card and upgrade to Pro. The account should end on Pro both on the backend and in the UI, so the whole upgrade path stays protected from regressions.

The current helper, `buyPro`, assumes one plan and one label. It waits for "Choisir Pro", taps it, and waits for "Bienvenue dans Djarabi Pro ! Votre abonnement est actif.". Then it closes the paywall by invoking the `IconButton` whose `arg0` is a `ViewModelActions`. The filters test and the search test both call it. The filters test then checks that the backend subscription is the `pro` plan with product `com.galmeno.djarabi.pro.month`, that search and advanced filters are on, and that the expiry is more than 27 days away. Last, it checks the UI shows "Profils vérifiés uniquement", no "Débloquer", and "Djarabi Pro".

To cover Basic and then an upgrade, the buying step has to accept a plan name and a button label. The paywall offers "Choisir Basic", while the plan screen's upgrade button reads "Passer à Pro". The confirmation text follows the same pattern for any plan, so it can be built from the plan name. I'll turn the helper into `buy(c, plan, label)`. `plan` defaults to "Pro" and `label` defaults to "Choisir $plan", so the search test keeps working through a plain `buy(c)` with its behaviour unchanged. I prefer this to writing a second, near-copy helper for the upgrade, because both purchases follow the same steps and end by closing the screen through the same back button.

The filters test gets a new name and a new scenario. First it buys Basic from the filters lock and asserts that "Profils vérifiés uniquement" shows and "Débloquer" is gone. That proves Basic alone unlocks advanced filters. Next it taps the "Djarabi Basic" plan card, waits for "Gérer mon abonnement", and calls `buy(c, "Pro", "Passer à Pro")`. The backend assertions then move after the upgrade and keep the same checks: plan `pro`, the Pro monthly product id, both features, and an expiry past 27 days. Finally the UI should show "Djarabi Pro". That proves the card reflects the new plan once the plan screen is closed.

There are a few edge cases. I have to wait for the filter text before asserting, because the unlock arrives asynchronously after the purchase. The plan card is found by its visible text "Djarabi Basic", so that label must be exactly what the card shows. Closing by the back button assumes the plan screen exposes the same kind of `IconButton` with a `ViewModelActions` argument as the paywall does. That still needs a look, and if it doesn't hold, the helper's close step will fail.

The test should pin down four things. Basic unlocks the filters, with no Pro needed. The plan card opens the subscription management screen. "Passer à Pro" leaves the backend on the Pro plan and product. The profile's plan card then reads "Djarabi Pro".